The ingredient search screen hardcodes a page size of 10 in two places: once when building the search request and once when deciding whether more results remain. If the page size ever changes, these two can drift apart and load-more breaks. Make the page size defined once and used consistently.

Right now SearchIngreFragment builds its SearchProtocol with a literal 10 as the limit, and the result callback stops paging when pageOffset+10 >= data.count. pageOffset at that point is still the offset of the page just received. The two 10s are independent literals, so changing the page size in one spot without the other would either stop load-more too early or leave it on with nothing more to fetch. SearchVideoFragment has the identical pattern with SearchViedoProtocol, so I want a single pageLimit that both fragments read. Probably it belongs in BaseSearchFragment, which they share. I still need to check whether it exists there or has to be added, and whether search() advances pageOffset by a literal 10 as well.

I'm keeping the >= comparison and the offset semantics exactly as they are, so behavior is unchanged at a page size of 10. For example, offset 20 with count 25 still turns load-more off. The existing comments say "Page size is 10", which stays true only while pageLimit is 10. A test should pin down that the request limit and the end-of-results check use the same value. The edge cases are a count that is an exact multiple of the page size and a count smaller than one page.